The edit-parameter dialog has three problems. When a user enables value editing with the mode set to NEVER, the resolve type comes out as USER. It should fall back to GENERATED or STATIC like any non-editable parameter. The check for changes between the HDL parameter values and the IP range list always sees two empty lists, so real edits are never detected. The duplicate-value check can also fail on a value that is a lone quote character.

In the resolve-type logic, the condition `enableValue || editableOption == EnablementMode.NEVER` picks USER in two wrong cases. It picks it when the mode is NEVER, and it picks it when the value is enabled but never editable. The intent is USER only when the value is enabled and the mode is not NEVER. The other cases should fall through to the existing GENERATED/STATIC branches, which depend on `selectedValueMode`. I'm changing the condition to `enableValue && editableOption != NEVER` and updating the comment to match.

In the comparison block, `hdlParamList` is filled by `parameter.readValues` and `ipParamList` is built from `rangeList`. Both are then cleared with `setItems(new ArrayList<String>())` before `listsEqual` runs. That makes the comparison always equal and skips the exception path. Removing the two resets fixes it, with no other change needed.

In the duplicate tracker, a value that `isQuoted` treats as quoted goes through `substring(1, length-1)`. If `isQuoted` accepts a single `"` (I'd want to check its body), that substring throws. Adding a `length() >= 2` guard leaves short strings unstripped, which is harmless.

Tests should cover four things:
- NEVER with `enableValue` true yields GENERATED or STATIC, not USER.
- A differing range list is detected and goes down the mismatch path.
- Matching lists still compare equal.
- A lone `"` value does not throw in the duplicate check.